The wish list screen does not build. Its list adapter cannot bind each row's position, product and handler against the current shimmer row binding and the wish list callback class. The rows should bind all three, so the wish list shows its items and the callbacks can reach the owning activity.

In onBindViewHolder the adapter sets count, product and handler on ShimmerLayoutBinding, and for the handler it builds a new WishListContext from activity. Two things break this. First, it imports app.util.BindingUtil, which probably does not resolve; the other screens already use androidx DataBindingUtil. I am aliasing that as BindingUtil so any existing BindingUtil calls in the file keep their name. Second, the adapter's activity is a nullable MyWishListActivity, while WishListContext needs a non-null one.

I use activity!! rather than making WishListContext accept null. The callbacks use that activity for the loader, paging and cart count, so letting null through would only push the failure into every callback. The adapter is probably always built by the wish list activity itself, so a null activity would mean a bug and should fail at bind time. The binding also has to expose the handler as setHandler with matching getters, or the property assignment will not compile. A test should bind a row and check that count, product and a handler wrapping that same activity are all set.